Robolectric tests that share or export files through FileProvider fail whenever they run after another such test in the same JVM. The URIs or paths come out wrong because the storage folders of an earlier test are reused. Each test should resolve its own freshly created folders, whatever the run order.

In AppTestBase, startBackend runs before every test and starts a fresh Backend, and each test probably gets new temporary directories from Robolectric. FileProvider keeps a static cache of path strategies keyed by authority in its private field sCache. It builds that entry once, from whatever folders exist on first use, and keeps it for the whole JVM. Later tests therefore map files against directories that belonged to an earlier test, so URI generation or resolution fails for them.

Robolectric gives no hook to reset this cache, so I clear it myself. At the start of startBackend I fetch sCache by reflection, make it accessible, cast it to a Map and clear it, with a comment saying why. Doing it before the backend starts means no stale entry survives into the test. The catch is that this relies on a private field name in the androidx library. If a library upgrade renames the field, getDeclaredField throws, and since startBackend declares Exception, every test fails loudly instead of silently going stale. To check the fix, I can run two FileProvider-using tests back to back and confirm that both get valid URIs.